On the QR screen, every action reaches the app's screen launcher through a static field on AppFragment. That field has the same name as its own nested type, `Companion`. At each call site it is hard to tell whether the code means the type or the instance. The launcher field is moving to a name that is distinct from its type, and the same move is happening in the other screens' click handlers. The QR action handler has to follow so the project still builds. Every QR action must still open the same screen with the same "type" value.

In QrActionListener, onClick switches on `this.action`. Every branch follows the same steps. It takes `this.fragment` and runs `Intrinsics.checkNotNullParameter` on it. It reads `AppFragment.Companion` into a local, gets `requireContext()` and checks that value, then reads `AppFragment.Companion` a second time into another local that is never used. Most branches then build a Bundle with an int under "type" and call launch on the first local. Action 1 sends type 10, action 2 sends 11, and actions 5 to 12 send the action number minus 4. The default branch sends 9. Action 3 opens FRAGMENT_EXTRA and action 4 opens FRAGMENT_QR_SCAN, both with a null bundle. Action 4 also calls `ContextCompat.checkSelfPermission` first and does not use the result.

The problem is the name of the static field. `AppFragment.Companion` names both the nested class and the static instance of it. The field is being renamed to lowercase `companion` so the field and the type can be told apart. The declaration type stays `AppFragment.Companion`. Once AppFragment changes, every `AppFragment.Companion` field reference in this file stops compiling. That is both reads in all fourteen branches. The other listeners in this change, such as SpeedResultClickListener, SecurityClickListener, BoosterClickListener, VpResultClickListener, MainClickListener and ToolClickListener, get the same rename.

I am keeping the change to a straight rename and leaving the rest of each branch alone. The second, unused read in each branch could be folded into the first, and the fourteen near-identical branches could share one helper that takes a route and a type. Either would make this edit harder to check against the sibling listeners, which keep the same duplicated shape. So I leave both reads in place and only change the field name.

I am also adding a local at the top of each branch that reads `FragmentQr.DEFAULT_INDEX`. This matches what the other listeners already do. SpeedResultClickListener reads `FragmentSpeedResult.defaultIndex`, SecurityClickListener reads `FragmentSecurity.INITIAL_VALUE`, and ResultCallback gets the same `FragmentQr.DEFAULT_INDEX` read in this change. Nothing uses the local. Because it reads a static value and does not touch the fragment, it does not move the point of failure. The named null check still fails before `requireContext()` is reached, as the existing comment says. I still need to confirm that `DEFAULT_INDEX` exists on FragmentQr with an int type. If it is not a compile-time constant, reading it could start class initialization of FragmentQr. That is probably harmless, since the fragment already exists at click time.

None of the routes, bundle keys or type values change. The "type" key stays as it is, and the action minus 4 mapping for 5 to 12 stays as it is. The default branch still sends 9, so an unexpected action still opens the input screen. A detached fragment still throws from `requireContext()` rather than launching without a context. Outside this file, AppFragment needs the renamed field. I also need a search for any remaining `AppFragment.Companion` field references in files this change does not reach, because each of those would stop compiling.

A test should click each action from 0 through 12, plus one out-of-range action, against a recording launcher. It should check the route and the "type" extra for each one. Actions 3 and 4 should give a null bundle with FRAGMENT_EXTRA and FRAGMENT_QR_SCAN. The out-of-range action should give FRAGMENT_QR_INPUT with type 9. A second case should click with a detached fragment and expect `requireContext()` to throw, with no launch recorded.